The feed screen no longer matches the feed and post view models it drives. It still sends the old feed requests and expects the old side effects, which carry ready-made screens or forwarded requests. It reads pending uploads from a global queue, uses the old scroll-to-top location and reads post image sizes from old fields. The screen should speak the view models' current event set. It should do its own navigation without stacking the same kind of screen twice, show the missing-user dialog when a profile has no id, and size post images from their thumbnails.

Right now the screen talks to its view model through one sealed request family. It sends Load on entry, Refresh from pull-to-refresh and from pending uploads, and ScreenStarted and ScreenDisposed from lifecycle callbacks. It also sends Back, separate dismiss requests for the two error banners, and HideReactions. On the way back it handles a generic Navigate effect that hands over a finished screen to push, an effect that forwards a post request, flags for the multitasking and publish-review dialogs, and an effect carrying an inappropriate-content alert. The post view model mirrors this: its own Navigate effect, a forwarded feed request and a user-not-found flag. The view models now expose a flatter set of named events and effects instead, so the screen has to move to those names.

Navigation is the real design shift. The new effects describe intent, like opening search, a thread, a chat channel, a hashtag or a user. They no longer carry a screen object, so I build the destination here. For each push I check whether `navigator.lastItem` is already that screen type. That keeps a double tap or a repeated effect from stacking duplicates. Back no longer makes a round trip through the view model. I pop the navigator directly, since nothing in the screen suggests the view model did more than that. Leaving the old forwarding design in place would mean keeping a shape the view models no longer emit.

Post effects become feed events one to one. Added and removed reactions, a post removal, its success and its error, and friend-status updates each turn into the matching feed event. Two of these need care. A removal error can arrive without a message, so I pass an empty string. A friend-status update can carry a null post id, and then I skip it rather than send a partial event. Opening a user profile also absorbs the old not-found effect. A null or blank user id shows the dialog, and otherwise the screen pushes `CreatePostScreen` with that id. That destination's name is unclear for a profile and deserves a look. Both error banners now dismiss with one clear-errors event. Hiding reactions becomes a show-reactions event with visibility false. The started and disposed lifecycle hooks map to setting and clearing the create-post listener.

The pending-post refresh stops reading the global upload queue and reads `pendingPosts` from the feed view model, fetched with `koinViewModel` inside `renderState`. I should confirm that this resolves to the same instance the screen already holds. I should also check that the value is observable, so the `LaunchedEffect` keyed on it still restarts when uploads change. The refresh still fires only while that collection is non-empty. The scroll-to-top events move to their new package, which still offers an `observe` overload for `LazyListState`.

Image sizing switches to `thumbnailWidth` and `thumbnailHeight` and keeps the same fallbacks. The first image whose thumbnail width is not 0 is chosen. With no image the width is 0 and the height 250, and a chosen image with a null height also gets 250. `renderReactions`, the item renderer and the shared content all take the new event type, so their signatures change together.

Tests should pin the effect mapping: each post effect yields the expected feed event, a null error becomes an empty string, and a null post id on a friend-status update sends nothing. A blank or null user id should show the not-found dialog and push nothing. Each navigation effect should push once and not push again while that screen type is on top. Dismissing either banner should send the clear-errors event, and the image fallbacks should hold for missing images and null heights.